The merchant list loses data when things go wrong. If a load-more request fails, the next scroll asks for the page after it, so that page is skipped for good. After a card is issued successfully, the quiet reload fetches whatever page the user has reached, not the first page. The list should retry a failed page and reload from the start after issuing a card.

Right now onLoadMoreList increments pageIndex before it calls loadMerchants(true, pageIndex, pageSize), and nothing undoes that increment when the request fails. The comment even says the next load-more asks for the page after the failed one, which means a network error silently drops a page. So in the onError callback of loadMerchants I roll the field back to the failed page minus one. This happens only for load-more requests, where isLoading is true. It also happens only when the captured pageIndex parameter still equals MerchantListActivity.this.pageIndex, so a late error from an older request can't rewind an index that a newer request has already moved. I also skip the case where the parameter equals startPage - 1, so the rollback never goes below that value. Refresh errors leave the index alone. This is simpler than incrementing only on success, which would change every caller.

In the issue-card success path, the reload uses the current pageIndex with isLoading false, which probably replaces the whole list with just that one page. I set pageIndex to 0 before reloading so the list is rebuilt from the first page. A test should check three things: a failed load-more followed by another load-more requests the same page; a stale error doesn't change a newer index; and a successful issue triggers a request for page 0.